The AesAP SOAP mapper fails with a ClassCastException when it reads a request whose XML contains whitespace or other text nodes between elements. This happens, for example, with pretty-printed envelopes. The mapper should ignore those non-element children so that formatted SOAP messages deserialize the same as compact ones.

In fromElement, the loop over element.getChildElements() casts every child straight to SOAPElement. The comment above that cast already notes that whitespace text would break it. The nested loop over the interface list does the same thing before handing each item to the AesAPInterface mapper's fromElement. getChildElements returns every child node, including Text nodes, so an indented envelope throws as soon as it reaches the first whitespace run.

I will take each child as a plain Object and skip it with continue unless it is an instance of SOAPElement. I am not going to try stripping whitespace from the document up front. That would be a broader change and would only cover whitespace, while comments and other non-element nodes would still slip through. The type check covers all of them in place.

A test should feed a pretty-printed AesAP element, including a multi-entry interface list with whitespace between entries. It should confirm the same attributes and interfaces come back as for the compact form. Other mappers probably use the same cast pattern and still need a look.